The world-level test suite exercises the portal, the Altar, the boss spawners, the Guardian Chest and the dev console, but nothing checks that blocks and creatures actually drop their loot in a real world. A broken loot table or a misnamed drop would go unnoticed until someone plays. I want a test showing that killed bosses leave trophies that can be used to summon The Sifter at the Altar, that the Glimmerhorn drops its hide, and that Siftstone gives cobbled Siftstone only when mined with a pickaxe, never by hand.

The test class documents its world area as x/z 1000..1200, and each test works inside its own box and clears that box at the end. The existing tests set up blocks and mobs with console commands, hold items in the Dev player's main hand, and then assert on block states, entity counts and positions. None of them look at ItemEntity drops. So loot tables for the Frostbloom Sentinel, the Aurora Wyrm, the Glimmerhorn and Siftstone could all be wrong without any test failing.

I'll add a test in a fresh area, x/z 7000..7400, and update the class comment to record it so later tests don't overlap. The test summons the three creatures and kills them with the kill command. It places a sift_altar, and for each trophy, the Sentinel's Core and the Aurora Heart, it finds the dropped ItemEntity in the box. Then it moves that stack into the player's hand, discards the entity and uses the Altar with !use. That covers the real path from drop to Altar, and afterward exactly one TheSifter should be in the box. Exactly one Glimmerhorn hide ItemEntity should remain. I take the item out of the drop itself rather than holding a freshly made stack, because the point is that the dropped item is the usable trophy. If the drop is missing, getFirst on the empty list throws, which still fails the test clearly enough.

For the block side, I place two Siftstone blocks six apart in z. I break the first with an empty hand, then hold a SIFTITE_PICKAXE and break the second. I map the cobbled Siftstone drops to their block z and expect exactly [7036]. One assertion then proves that the pickaxe break dropped its item and the hand break dropped nothing. I need the ItemEntity import for this. The Altar y of -60 should match the ground level the other tests use, but that still needs a look.

There are some edge cases to watch. Kill commands could pull in creatures from other tests, but the selectors are only by type, and no other test should have these bosses alive, since each test clears its box. Bosses probably also drop extra loot, so every query filters by item rather than counting all drops. If the Sifter's arrival creates further drops, the filters keep the asserts stable. The wide box, x/z 6980 to 7040 and y -64 to -40, covers all the summons and blocks.

Cleanup follows the existing pattern: clear the box and reset the hand to air. The existing preceding test already clears its box and resets the hand at its end, and the new method does the same to keep the tests independent.